The step-service test for the database upload only checks that one size log and one upload were recorded. It never checks what was sent. If the upload ever sent an empty or wrong file, the test would still pass. The test should prove that the upload is Realm's default database and that this file really holds the user's walk days.

Today the test waits until the user record has "DbUploads", then asserts that "DbSizeLogs" and "DbUploads" each have exactly one entry. The content of that entry is never read. The upload entry is probably keyed by the file name, "default.realm", with a size string ending in " bytes". So I can strip that suffix, parse the number and require it to exceed 100. That rules out an empty or near-empty file. I won't pin an exact byte count, because that would break whenever the stored data or the Realm format changes.

Size alone doesn't prove the file is the right one, so I also read the file at Realm.getDefaultConfiguration().getPath() as UTF-8 text. I check that it contains a non-empty "DBWalkDay" array, which shows the days the job wrote actually reached the database being sent. Both assertions pass the checked string as the failure message, so a failure shows what was there. This needs imports for Files, Paths and UTF_8.